The BLE manager test checks bonded devices and scanning under Robolectric, but it never checks whether the manager reports a hearing aid (ASHA) profile. That leaves this path unverified. Add coverage showing that, on Robolectric's adapter, the manager reports no hearing aid profile.

Right now BleSpapiManagerTest waits for a BondedDevicesAnalyticsEvent and asserts the bonded list is "84:77:78". Then it moves on to the scanner adverts. Nothing in the test looks at manager.hasHearingAidProfile, which the manager exposes as something I can blockingGet. So a regression in how the manager asks the adapter for the ASHA profile would go unnoticed. Robolectric's adapter probably does not provide a hearing aid profile proxy, so the expected answer in this environment is false.

The simplest fit is to assert it right after the bonded-devices check. At that point the manager is already set up against the shadow adapter. That needs an extra assertFalse import. A separate test would need the same setup again, so inline is simpler. The assertion should pin down that the manager resolves to false, rather than hanging or erroring, when the profile is absent. I should confirm blockingGet finishes promptly here, since the test has no timeout on that call.